The comment-related event classes in the messages package have opaque names that say nothing about what they carry. Examples are TimedRecord for a comment's send-state change and CommentText for a newly posted comment. The same is true of their fields, such as `text`, `type` and `session`, and the collection helper is called CollectionUtils2. Subscribers in the review fragment and elsewhere alias these imports to meaningful names, which hides what is actually delivered. I want these types and fields to have descriptive names, so the event wiring can be read and kept up without guesswork.

Right now the review fragment imports `app.messages.TimedRecord as CommentSendEvent` and `app.messages.CommentText as NewCommentEvent`, and it calls `CollectionUtils2.isEmpty(event.items)`. The handler for the new-comment event compares `"comment_detail"` against `event.text`. That field holds the originating page, not comment text, which makes it misleading. The aliases only cover the confusion at this single site. Other subscribers, such as the recommend fragment, the status fragment and the post detail fragment, import the raw names and read fields like `stateChange.type` and `stateChange.session`.

I rename the classes themselves to CommentSendStateEvent and NewCommentEvent. I also rename the fields: `text` becomes `page`, and in the send-state event `type` and `session` become `state` and `draft`. CollectionUtils2 becomes CollectionUtils. Once that is done, the `as` aliases in this file for those two events are no longer needed, and `onCommentSend` takes CommentSendStateEvent directly. Keeping the aliases and renaming only locally would leave every other consumer unclear. Since the greenrobot EventBus dispatches by parameter type, every subscriber and poster has to move to the new class in the same step. Any stale reference fails at compile time, which is why I prefer a full rename to a partial one.

The logic stays the same. The `"comment_detail"` page check, the `type != 2` and empty-items guard in the image-selection handler, and the isDestroyed check all keep their meaning. Other files need matching edits, including the recommend, status and post detail fragments and the event-posting sites. A build is the main check. A small test could post a NewCommentEvent with page `"comment_detail"` and confirm that the review fragment still handles it.